Logging in to Jira fails when the server uses a certificate that is trusted only through the configured Jira truststore. The main client accepts it, but the login request does not. Logins should honour the same trust settings, and re-login after a 401 should be reliable when requests run in parallel.

Today authenticate() builds a separate plain client from plainClientConfig to post the credentials. That builder gets no SSL context, so the login call falls back to default trust. Against a server whose certificate is trusted only through jira.truststore.*, the handshake probably fails before any HTTP status comes back. Reading the truststore again inside authenticate() would duplicate work. It is simpler to hand the builder the context the main client already has, client.getSslContext().

While I'm here, invoke() drops the 401 response without closing it. I'll close it before re-authenticating. Making authenticate() synchronized stops parallel callers that all hit 401 from logging in at the same moment; whether the shared session cookie is then reused correctly still needs a look.

The test should point a client at an HTTPS stub with a self-signed certificate, trusted only through the truststore settings. It should expect the login error to report HTTP 404 rather than an SSL failure.